Several tab views compute their scrolled-page minimum size with the bare literals -1, -1. That hides the intent: it asks for the content's preferred size. Replace the magic numbers with the named SWT constant so readers see what is meant. Scrolling behaviour must stay exactly the same.

In UcaMappingTabViewAG, updatePageUI sets the ScrolledComposite's minimum size from _PageContent.computeSize(-1, -1) and then lays out the content. The -1 means SWT.DEFAULT, which asks for the preferred size with no width or height hint. So scroll bars show once the content grows larger than the view. The Javadoc already describes that behaviour, but the call itself relies on the reader knowing that -1 is special. The same pattern appears in many sibling tab views, so I am fixing them together.

I will pass SWT.DEFAULT for both arguments. This needs an import of org.eclipse.swt.SWT here, since this file does not import it yet. Some other files already import it, and some need the import added. One sibling file also uses raw GridData alignment numbers, and I am naming those too. The value is the same as before, so behaviour does not change. A compile check is enough, plus a quick visual check that the scroll bars still appear when the content overflows.